A call-log restore that silently loses calls still reports success. If the call-log provider refuses the rows being written back (an insert that returns nothing), the plugin's end result should be a failure, so the user and the host app know the data did not come back. Today nothing pins this down: the call-log plugin is only tested on the happy path. The plugin services tests need to cover the refused-write case. They should check that restoring a backed-up call log against a provider that accepts nothing ends with the failed result, not success.

The test class drives plugins through the engine. Its run helper builds a config rooted in the temporary folder, sets the backup/restore type, filters the plugin list down to the one unique ID, and starts the handler. It then waits on the recorder and asserts right there that the result in recorder.end is BR_RESULT_SUCCESS. The call-log test builds a SqlProvider under CallLog.AUTHORITY with an inline CREATE TABLE for calls. It writes an OnePlusCallLog.xml with two fixed numbers through CallRecordXmlWriter, runs type 1 on "818002", and reads the first row back.

What is missing is a test for the failure path. The success assertion is baked into run, so a test that expects BR_RESULT_FAILED cannot reuse it. I'll split it. A start method does the same setup and waiting but returns the end Bundle, and run becomes a thin wrapper that asserts success on what start returns. That keeps every existing caller unchanged. I prefer this to adding an expected-result parameter to run, because a test may want to look at more of the end bundle than the result code.

The second test needs the same table schema and the same kind of backup file. So I'll lift the CREATE TABLE into a CALLS_TABLE constant. The XML writing becomes a helper taking varargs numbers, and setCount follows numbers.length instead of the hard-coded 2. The existing test then calls it with "+1 555 0100" and "0200", and its assertions stay as they are. For the refusing provider, an anonymous SqlProvider subclass that overrides insert to return null is the smallest way to get a provider that accepts nothing. The override relies on SqlProvider's insert being overridable and on table registering it under the authority, which is probably already the case since table returns the provider. It is worth checking whether the plugin writes through insert or bulkInsert. If it uses bulkInsert, and SqlProvider's bulkInsert does not go through insert, the override would not bite and the test would pass for the wrong reason or fail. One number is enough for the refused case.

Alongside this, the calendar tests get a matching failure case: a backup whose target file cannot be written should end with BR_RESULT_FAILED. The restore progress screen gets a test for coming back from saved state. Those live in their own files. Here I only need the new test and the helper split.

The new test should pin down one thing: restoring a non-empty call-log backup into a provider whose inserts all return null ends with BR_RESULT_FAILED. If the plugin currently ignores the null insert result, this test will expose it, and the plugin itself will need fixing to report failure.